In the profile completion activity's onCreate, the comment above the cities request says "withRetry is passed 2 and 2000", but the call beneath it is CommonUtils.retryWithDelay. Readers searching for withRetry find nothing that matches. The comment should name the helper that is actually called.

The comment in onCreate explains that the cities request starts before the views are bound and that its observer fills the states and cities lists, with a state's parentId being "0". It then says withRetry receives 2 and 2000. The code directly below calls CommonUtils.retryWithDelay(2, 2000, ...) on the getCities() single from the operator service, then subscribes on io and observes on the main thread. The arguments in the comment match the call. Only the helper's name is wrong, so anyone tracing the retry behaviour is sent looking for a method that isn't there.

The fix is to replace withRetry with retryWithDelay in that sentence and leave the rest of the comment and all code alone. I won't describe the retry semantics in the comment, because I haven't checked how retryWithDelay interprets its two arguments. Comments in other classes are being corrected the same way, with wrong or unclear method names replaced by the real lifecycle or method names or by a plain description. No test applies, since behaviour is unchanged.